The public field `phase` on the location request handler is named vaguely. It really holds which field, start (100) or target (200), the next alternating request code 10000 fills. Other classes read and write it, so a name that says what it holds would make those call sites clearer. Behaviour must not change.

Today `phase` holds either 100 or 200. When a request arrives with code 10000, the handler uses the current value as the type and flips it to the other value. Setting the start location forces it to 200, and setting the target forces it back to 100. The doc comment already says "the next slot to fill", yet the name `phase` suggests some lifecycle stage. At the call sites elsewhere, `resultsController.phase` says nothing about locations. A setter on the controller is already called `setNextLocationField`, so naming the field `nextLocationField` makes it match that setter.

This is a pure rename. I am not adding an enum or named constants for 100 and 200, since that would widen the change. Every value and assignment stays the same. The field is public, so every outside reference has to move with it: the index provider's getter, the controller's setter and its parameter, and the reset to 100 after loading a request. Anything else that might use it by reflection or by name still needs a search. Because behaviour is unchanged, the existing tests of the code-10000 alternation, and of the setter ignoring null and -1, should pass without any edits.